The generated Toothpick factories, including the one for SCTaskExecutor, call scope methods by the opaque names a() and c(). That makes them hard to read and likely out of step with the Scope API. They should use the real Scope method names, and the dependency wiring must stay exactly the same.

Right now SCTaskExecutor$$Factory resolves its SCExecutorFactory by calling c() on the scope from getTargetScope. getTargetScope returns scope.a(). Going by the comment, a() is the scope that @Singleton binds to, so every consumer shares one three-thread pool. That means a() stands for the root scope and c() for an instance lookup. Toothpick's Scope names these getRootScope() and getInstance(). The short names are unclear, and a factory that calls them probably won't match the Scope interface the project compiles against.

The fix is a direct rename: c(...) becomes getInstance(...) and a() becomes getRootScope(). The comment that names scope.a() needs the same update. Behaviour must not shift. The dependency is still looked up in the target scope and not in the passed-in scope, and singletons still land in the root scope. The other generated factories use the same pattern, so they all change together, and I still need to check for any remaining a()/c() call sites. A test should confirm that two resolutions from different child scopes return the same SCTaskExecutor instance, bound in the root scope.